The project tabbed pane no longer matches the reworked project and array-statistics classes. Its background statistics step and its window title still call accessors that have been renamed. The pane should build again and behave as before. It should prepare the array statistics in the background, and the title should still read "Nexus Expression - <name> (<settings name>)".

Right now `ProjectTabbedPane` starts a `BackgroundTask` whose `doWork` calls `project.getArrayStats().calculate()` and returns null. The window title is built from `APP_TITLE`, " - ", `project.getName2()`, then the settings name in parentheses. Many other classes are being moved to new names at the same time: file helpers are merged into `FileDialogs`, and settings lookups now use `getOption`. Here, the statistics step is now `buildTargetModels()` and the project name is the plain `getName()`. I could keep compatibility aliases on the project and statistics classes, but that leaves two names for one thing. The odd `getName2` is exactly the kind of name that should go away, so I am updating the callers instead.

I still need to check that `buildTargetModels()` does all the work `calculate()` did. Whatever `onFinished` or the panels read afterwards must already be filled in. I also need to confirm that `getName()` returns the same display name that `getName2()` gave, not an internal id. A test should pin the exact title format and confirm the background step leaves the statistics ready for use.